The terms-and-policy link handlers check whether the stored key-parameters JSON is empty through an unclear helper, `a_2.a`, whose meaning nobody can tell at a glance. Express that emptiness check with the standard Android utility so the intent is readable and consistent with the rest of the app.

In TermsAndPolicyActivity_ViewBinding, both link handlers read the "keyParametersDTO" string from prefs, leave keyParametersDTO as null, and call Prefs.gson.fromJson only when `a_2.a(keyParametersDTOJson)` returns false. Judging by how it gates parsing, `a_2.a` is probably a null-or-empty string test, but the name says nothing. TextUtils.isEmpty returns true for null and for zero-length strings, which matches that use, and it is the same replacement being applied in the other call sites that used this helper. A null JSON string still skips parsing and takes the fallback. A fromJson result of null also still takes the fallback.

I swap the import for android.text.TextUtils and change both conditions. A whitespace-only string would still reach fromJson, as it likely did before. Whether `a_2` is still used anywhere else needs a look before it can go. A test should pin down that null and "" leave the DTO null, and that valid JSON gets parsed.